The browser activity decodes the page-open request from web content into a page model in the old com.alpha.exmt.dao package, while the JS bridge's page parameter type now lives in app.jsbridge. The activity should decode into the bridge-owned type, matching the outer browser activity, so both read one shared model.

Right now BrowserActivity's openWebView handler logs the incoming string, then decodes it with new f_2().a(s, PageEntity.class) inside a try that catches only ClassCastException, leaving tempEntity null on failure. PageEntity is imported from com.alpha.exmt.dao. OuterBrowserActivity is getting the same treatment, moving to app.jsbridge.PageParams, so I want BrowserActivity on the same type. Otherwise the two browsers would parse the same bridge payload into different classes. I'll swap the import and both uses in this handler. I'll keep the null initialisation and the catch as they are, so a failed decode still leaves tempEntity null for the existing checks.

I'm leaving the f_2 decoder call alone here. Other files are moving to Gson, but that is a separate concern. I still need to check that PageParams exposes the same fields the rest of this method reads from tempEntity. A test should feed a sample openWebView JSON and confirm the same fields come out as before.